Screens built on the shared broadcast base activity only hear about package add, remove and replace events. When the installed-app list is reloaded somewhere else in the app, these screens never learn of it and keep showing stale state. On top of that, the app's cached list of installed apps is not refreshed when a package changes, so update counts and install status can drift from reality. Screens should refresh when the installed list is reloaded, and the cached list should stay current after every package change.

Right now `packageReceiver` is registered for added, removed and replaced actions with the "package" data scheme. It reads the package name from `intent.getData()`, returns early if there is no data, and treats a plain add, a removal and a replace differently, so that an update's paired removed and added events don't count twice. `onDataUpdated()` is a no-op hook meant for "an installed app was updated". Nothing in the receiver touches the `DownloadManager` cache of installed apps, and the receiver does not listen for any in-app action.

I want the same receiver to handle the app's own "installed list reloaded" action, which `BroadcastActions.getAction(context, 8)` gives. That intent carries no data, so the action check has to come before the `getData()` null-return, or it would be dropped silently. When it matches I call `onDataUpdated()` and return. Registering it under a second `IntentFilter` is necessary because the existing filter requires the "package" data scheme, and an intent without data would never match it. I register the same receiver object twice. That is probably fine for the existing unregister call, since a single unregister removes every registration of that receiver, but I should confirm it.

For real package events, I reload the cache with `NetworkUtils.loadInstalledApps(context)` and pass the result to `DownloadManager.setInstalledApps` before branching. That way subclasses see fresh data. I also widen the `onDataUpdated` doc to cover the new trigger. Tests should check that the custom action reaches `onDataUpdated` without any data, that a package event refreshes the cache, and that an update still counts only on replaced.